Alignment arguments across the UI code are raw integers such as 1, 2, 16 and 18, so a reader cannot tell what a title label or a popup's close button is anchored to. The placement code should say what each value means, and layout must not change at all.

In `BaseScreen`, the title label is placed at `panel.getX(1)` and `panel.getY(2) - 45` with alignment 1. The close button uses `panel.getX(16)`, `panel.getY(2)` and alignment 18. These are libGDX alignment bit flags: 1 is center, 2 is top, 16 is right, and 18 is top combined with right. Nothing in the code says so, which makes it easy to misread or mistype them. I will use libGDX's own `Align` constants (`center`, `top`, `right`, `topRight`) instead of defining local ones. That keeps the meaning tied to the API that reads these values.

Each replacement has to map to exactly the same integer, so rendering is unchanged. The combined flags need extra care: 18 becomes `Align.topRight`. The same cleanup applies to the other places that pass these numbers, such as `ConfirmDialog`, `WidgetFactory`, `ParticleActor` and `Popup`, where 12 becomes `Align.bottomLeft`. I will also check the remaining call sites for numbers I have not yet converted. A test or visual check should confirm that the title and close-button positions in `BaseScreen` are identical before and after.